When a server reply matches neither of the two expected JSON shapes, or its body is empty, the shared string-response callback either crashes on the second parse or hands the screen a null object under a normal result code. Such a reply should instead be reported to the handler as code 300, the same way the other callback reports a parse failure, so screens can show a busy message instead of failing.

Today MyRequestCallBack parses the result into the runtime class of `object` and posts it with `what`. If that throws, it parses again into `object1`'s class and posts with `what1`. The second parse has no fallback, so a body of neither shape throws out of the callback. There is a quieter case too: Gson returns null for an empty body rather than throwing. So the first parse "succeeds" and a null goes out as `message.obj` under `what`, and the screen probably dereferences it.

I treat a null parse as a failure by wrapping both `fromJson` calls in `Objects.requireNonNull`. An empty body then drops to the second attempt, and if that is null or throws too, I call `sendEmptyMessage(300)` and return. The return stops a message with a null or stale `object1` from also going out. I pick 300 to match MyRequestCallBack1's parse-failure code, so handlers can share one meaning. Callers that don't handle 300 yet still need a look. A test should pin down that a first-shape body posts `what`, a second-shape body posts `what1`, and an empty or unrelated body posts only 300 with no object.